Feedback reply timestamps in the reply list are ambiguous. They use a 12-hour clock with no AM/PM marker, so a reply sent at 14:05 shows as 02:05. Users can't tell afternoon from early morning. Times should show unambiguously, in 24-hour form.

In FeedbackReplyAdapter, each row's timeView is filled by DateFormat.format with the pattern "yyyy-MM-dd hh:mm" on reply.getDatetime(). In that pattern, "hh" is the 12-hour field and nothing marks AM or PM. The existing comment already admits that 14:05 comes out as 02:05. Every reply from 13:00 on therefore reads as if it came before noon, and ordering by eye between developer and user replies gets confusing.

One option is to add an AM/PM field to the pattern. Switching "hh" to "HH" is smaller, fits the ISO-like date prefix, and keeps the width constant, so I'll do that and drop the now-stale comment. The edge cases are midnight and noon: "HH" should render them as 00:xx and 12:xx, where "hh" gives 12:xx for both. A test should format a fixed date at 14:05 and at 00:30 and expect "14:05" and "00:30". Other places that format reply times probably need the same check.